The style class (ItemListener) carries a background colour that every style sets to white. Nothing seems to read it, so it only clutters constructor calls. Drop it so each style describes just font, font colour and layout, without changing how anything looks.

ItemListener currently stores a backgroundColor field, takes it as the third constructor argument, and exposes it through getBackgroundColor(). The no-argument constructor passes 0xffffff. In DisplayHolder, defaultListener, bold and warning each pass 0xffffff too, so every style carries the same white value. The class comment says styles are font, colours and layout. Before removing the getter, I still need to search the whole project for callers of getBackgroundColor. I expect there are none, and any painting probably uses its own background. If a caller exists, it would fail to compile, and it would need to be changed to use a fixed colour.

I prefer removing the field to keeping it with a default, because a value nobody reads only invites inconsistent arguments later. The constructor drops from four parameters to three: font, fontColor, layout. The three DisplayHolder styles have to be updated to match. The no-argument constructor becomes (null, 0x000000, 0), and the comment should say "colour" in the singular. A test should check that getFont, getFontColor and layout still return what was passed in, for example 0x000080 for bold and 0xb00000 for warning.